The initialization test also checks provider metadata: the ad network, a hard-coded adapter version "1.1.0", and the live AdColony SDK version. It should instead cover only initialization and the header-bidding token, so it stops breaking on version bumps and stays focused.

The current test `initializesThroughTheProviderAndGivesTheSdkSignalsAsToken` does two things. It asserts that `provider.getAdNetwork()` is `AdNetwork.ADCOLONY`, that `getAdapterVersion()` equals the literal "1.1.0", and that `getAdNetworkSdkVersion()` matches `AdColony.getSDKVersion()`. Then it initializes with "app2" and "z1, z2", fetches a banner token, and checks the logged events. The version literal has to be edited on every release. The SDK-version check ties this unit test to a static call into the real AdColony SDK. Neither check says anything about initialization or token behaviour, which is what this test is for.

I'm dropping the three metadata assertions, along with the `AdColony` and `AdNetwork` imports they needed, and renaming the test to `initializesAndGivesTheSdkSignalsAsToken` to match what is left. Whether provider metadata still needs coverage somewhere else is worth a look. The remaining assertion must still pin the exact event sequence: "initialized" first, then "token app2:z1,z2". That checks the zone list is trimmed and joined in order. I'm also tightening the banner and rewarded adapters and their tests in the same pass.